In a voice room, turning off the gift effect switch on the room menu's effects page does nothing. Received gifts still play their animation on the room's gift player. A listener who switches gift effects off should see no gift animations in that room. Gifts should still be sent and charged as usual.

Today ViewBindings.showGiftEffect only checks whether the gift belongs to the room on show. When current is false it calls RoomState.isCurrentRoom. If the gift passes, it posts the animation to the main handler. It never reads the menu's gift effect setting, so the switch has no effect. The switch probably persists its state in KeyValueStore under "GIFT_EFFECT". That still needs a check against the menu code. I'll read it with decodeBool and default to true, so anyone who never touched the switch keeps seeing effects. I'm putting the check in this single entry point rather than in each caller. That way every path that shows a received gift respects the switch, including the one where the socket has already matched the room. The check only short-circuits before the animation is posted, so nothing else about sending changes.

The test should open the room menu, go to the effects page, and tap the gift effect cell. Then it sends a gift that has an effect, such as the Car. It should assert that vapGift's container never becomes visible over several settle steps. It should also assert that the gift was still paid for, with gold going from 5000 to 4000.